On the product list, switching the sort order sometimes leaves the wrong products on screen. If the new order has no results, the old list stays visible. A slow response from the previous order can also land in the new list. The list should always match the selected order.

Right now each request sends `page++` with the current `subCid`, `orderName` and `orderType`. The observer then looks at `isChangeType` at the moment the response arrives, not at the moment the request was sent. This causes two problems. First, when the first page of the new order comes back null or empty, the code only calls `loadMoreEnd()`. `replaceData` never runs and `isChangeType` stays set, so the previous order's products stay on screen. Second, a response that belongs to an earlier order, or a load-more response for the old order that returns after the user switched, is handled as if it belonged to the current order. It either replaces or appends to the list.

I plan to capture the order name, order type and replace flag when the request is built, and drop any response whose captured order no longer matches. I will also drop a response from a plain load-more request that arrives while a replace is pending. For an empty first page I will replace the data with an empty list and clear `isChangeType` before calling `loadMoreEnd()`. This keeps the fix local to the observer and avoids tracking request IDs. A test should cover three cases: switching to an order that returns empty clears the list, a late response from the old order is ignored, and a load-more response that arrives mid-switch does not touch the new list.